Taking off Air Jumper boots while flight is enabled leaves the player able to fly indefinitely. The boots should revoke only the flight they granted themselves. Flight that something else gave the player must be left alone.

In onMove, when the boots carry Air Jumper and the player is airborne with the 600 ms cooldown elapsed, the code calls setAllowFlight(true). It revokes flight only inside that same boots branch, on landing or when a block is below. If the boots come off mid-air, the branch is never entered again, so allowFlight stays true. I can't simply add setAllowFlight(false) for everyone without the enchantment. That would strip flight from creative players, or from players some other plugin or command lets fly.

So I'll track the UUIDs whose flight Air Jumper enabled in a set. Each grant adds the UUID, the landing branch removes it, and a new else branch, hit when the boots lack the enchantment, revokes flight only if the UUID is in the set. The test should pin both cases. After boots come off, flight is gone. A player flying without boots keeps it. The set probably also wants clearing on quit, which I still need to look at.